The Pass carousel adapter loads product images through cryptic short names (z9.b_2, z9.a_2, u8.a_2, q8.b_2) with calls like u, F, C and a. Nobody can tell what they do. Image loading here should read as ordinary Fresco usage, the same as in the other pass and payment adapters. Behaviour must not change: progressive rendering stays on, and recycled rows keep reusing their controller.

Today, when a product image URL contains "http", onBindViewHolder makes the image view visible. It builds a request from the parsed URI and calls F(true) twice. It then builds a controller with C(imageRequest) and a(holder.image_pass_item.getController()), and sets that controller on the drawee. The comments around it show the intent: passing the old controller so a recycled row reuses it. The names themselves don't say any of that, so I map them onto the Fresco API. The request comes from ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build(). The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build(), typed as AbstractDraweeController.

I keep the duplicated progressive-rendering call as it is. It is redundant but harmless, and this work should only rename. The z9.b_2 import gets replaced. The sibling adapters (profile, payment, payment options, and the Kotlin bank adapter) get the same treatment so they all match. RecyclerView.h and c0 in the payment adapter also become Adapter and ViewHolder. A test should check that http images still load with progressive rendering, that rows without http URLs are left alone, and that rebinding a recycled row passes in its previous controller.